The Extendstone Teleporter Linker's right-click-in-air action records how far the player is from the linked point on each axis, but only the X distance is right. The Y and Z distances are worked out from the player's X position rather than their Y and Z positions. One Y case also reads the stored X coordinate instead of the stored Y. As a result, distancetpTraveledy and distancetpTraveledz hold wrong values whenever the player's X differs from their Y or Z. Each axis's distance should use that axis's position and stored coordinate.

Right now the procedure takes only "x" and "entity" as dependencies. It reads x as an Integer widened to double or as a Double. It then runs three comparison blocks against the held stack's etlCoordx, etlCoordy and etlCoordz tags, and writes the results into the player variables capability. The whole thing only runs when etlLinked on the stack's tag is true. The Y and Z blocks compare the stored etlCoordy and etlCoordz against Math.round(x) and use x in every _setval except the one set to 0. The same applies to their sign checks and their Math.abs terms. The Y block's negative branch also subtracts Math.abs of etlCoordx, where every other Y branch uses etlCoordy.

The cause is plain. The procedure never receives the player's y or z, so the Y and Z blocks look like copies of the X block that kept the x variable. No transformation of x can fix this, because the missing information was never passed in. The fix is to declare "y" and "z" as required dependencies, read them the same way as x, and then use y throughout the Y block and z throughout the Z block.

For the new checks I follow the pattern already used for "x" and "entity". A missing key logs "Failed to load dependency y/z for procedure ExtendstoneTeleporterLinkerRightClickedInAir!" and returns, while a key mapped to null returns without logging. The sibling procedures in this package read x, y and z with the same Integer-or-Double ternary, so doing the same keeps behaviour consistent. It also means any type other than Integer or Double makes the cast throw a ClassCastException. I order the checks x, y, z, then entity, so a call missing several keys logs only the first one it hits. I also update the Javadoc to say "x", "y", "z" and "entity" are required.

The real risk is the callers. Once y and z are required, any caller that builds the dependencies map without those keys gets a logged warning and no update at all, instead of wrong values. That could look like a regression. I need to check the item's right-click-in-air handler that builds the map and make sure it puts y and z in alongside x. Other places that call executeProcedure also probably need a look.

I am deliberately limiting this to the axis variable and the one etlCoordx slip in the Y block. The branch structure stays as it is: the outer comparison against the rounded stored value, the inner checks on the stored value's sign and on the player's own sign, and the equality branch that sets 0. Each Y and Z branch should then mirror the corresponding X branch with its own variable. The capability fields stay distancetpTraveledy and distancetpTraveledz, each followed by syncPlayerVariables.

A test should use an entity holding a linked stack, with x, y and z all different and stored coordinates on the stack. It should check that distancetpTraveledy depends only on y and etlCoordy, and that distancetpTraveledz depends only on z and etlCoordz. Changing x alone should leave those two fields unchanged. It should cover the stored-value-equal case giving 0, and a negative y above a stored etlCoordy below zero, so the Y negative branch is exercised. The test should also pin down the dependency handling. A missing "y" or "z" key logs the warning and returns. A null value returns silently. Integer and Double coordinates give the same result.